The widget classes now expose selection state and header resource ids as methods rather than properties, so the layouts reading `isSelected` no longer fit that API. The group layout needs to use the new accessors, keeping its switch behaviour exactly as it is.

GroupLayout reads the nullable `isSelected` of its GroupWidget in three places. In `init`, a non-null value makes `vSwitch` visible and sets its state. In the click handler, it reads `widget3.isSelected`, negates it and calls `setSelected` only when `onSelectedChange` accepts the new value. In `refreshData`, it re-applies the value when one exists. The widget side now offers this state as a function, probably so implementers can compute it on demand. Each of those property reads has to become a call to `isSelected()`. I want the smallest change: keep the `?.let` null handling so a null result still hides the switch and leaves it without a click handler. I also keep reading the widget's value rather than the switch's.

Why the code goes through both `widget` and `widget3` is unclear. I'll leave that as it is. SwitchCustomLayout and SwitchCustomVLayout need the same switch to `isSelected()`, and their head views now take `getIconResId()`, `getTitleResId()` and `getDesResId()`. Any other widget implementers or callers probably need a look too. Tests should pin down four things: a null selection leaves the switch hidden, a non-null selection shows it with the right state, a click flips it only when `onSelectedChange` returns true, and `refreshData` picks up a changed value.